The paired-watches collector starts and cancels per-watch connection jobs through opaque calls (`BuildersKt.d(...)` with a bitmask argument and `Job.a_2.a(...)`). Nobody can tell from reading them what context, start mode or cancellation cause is used. They should read as ordinary coroutine launch and cancel calls, with behaviour unchanged.

Today, for each watch in the new list, the collector looks for an existing connection `Job` in `oldWatches`. If none is found, it starts a `ConnectionJobCollector` through `BuildersKt.d(scope, null, null, …, 3, null)`. Leftover jobs for watches that are no longer present are cancelled through `Job.a_2.a(job, null, 1, null)`. Those names and mask arguments are unclear. The mask of 3 probably means "use the defaults for context and start", and the mask of 1 probably means "default cause". I plan to spell those defaults out rather than keep relying on the masked helpers: `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `job.cancel` with a null `CancellationException`. That makes the intent explicit without changing what runs.

The same launch rewrite applies to the Ts43 JS bridges and dispatchers. Any other callers of these helpers still need a look. A test should pin down three things. A job is launched only for newly seen watches. An existing job is carried over for a watch still present. Every job left in `oldWatches` ends up cancelled.